On the margin "return securities" page, the holdings list and the per-stock debit lookup both come back as function 722 on the same handler. A single field records whichever request went out last, and every 722 reply is routed by that field. When both requests are outstanding, a reply can land in the wrong branch. The holdings list may then be read as a debit result, or the debit amount may be lost, so the need-amount row shows wrong or stale data. Each reply should always reach the code meant for it, whatever order the replies arrive in.

Right now the page keeps an int `senderId`. `requestChiCang` sets it to 0 before sending the 722 holdings query through `RequestAPI.queryrqfzmx` with `mHandler`. `requestSloDebit` sets it to 1 before sending the debit query through `RequestAPI.sendJYrequest`, also with `mHandler`. In `handleResponseData`, a 722 event with `senderId == 1` is parsed as `MarginSloDebitQuery`, and the need-amount row is shown or hidden from `getTransferReturnAmount`. A 722 event with `senderId == 0` goes to `processStocksHolds`.

The flaw is that `senderId` describes the last request sent, not the reply being handled. If the holdings query goes out and the user picks a stock before it returns, `senderId` becomes 1. The holdings reply is then parsed as a debit packet, and the debit reply itself is handled the same way. The reverse order loses the debit result: it falls into the `senderId == 0` branch and is fed to `processStocksHolds`. The function id alone cannot tell the two apart, so any state-based guess breaks when requests overlap.

A counter or a queue of expected replies would still be guessing at order. I would rather keep the two requests apart at the source. The debit query gets its own `HsHandler`, `debitHandler`, and `requestSloDebit` passes that handler to `sendJYrequest` in place of `mHandler`. Its `hsHandleMessage` takes the `INetworkEvent` from `msg.obj` and does exactly what the old debit branch did. After that, every 722 arriving on `mHandler` is the holdings list. `handleResponseData` can then drop the `senderId` branch and call `processStocksHolds` for any 722, and the field itself goes away. The 701 handling and the `return false` fall-through stay as they are.

I leave `errorResult` on the new handler empty. On an error the row simply keeps its current state, which is what happened before whenever no debit reply matched. I still need to check how `mHandler` reports errors for `sendJYrequest`, so the debit path does not quietly stop showing a message the user used to get. The new handler touches `mTradeMarginEntrustView`. A reply that arrives before that view is set up would be a problem, but the old branch had the same dependency, so nothing changes there. Because the handler is an anonymous inner class, it keeps a reference to the page. That matches how `mHandler` is likely used already.

The same class exists in a second package, one that extends `TradeMarginBusinessSellPage`, and it has the same `senderId` routing. It should get the same treatment so the two pages behave the same. Any subclass or caller that reads `senderId` needs checking, though the field is private, so that should be limited to this file.

A test should send the holdings query, then the debit query, and deliver the replies in both orders. In each case the holdings data has to reach `processStocksHolds` and the transfer amount has to reach the need-amount row. An empty amount must hide the row, and a non-empty one must show it with that value. A second debit lookup for another stock should also update the row without touching the holdings list.